Several test classes each carry their own private copies of the same small helpers. LoginTest and SessionTest both have a "go to the login screen" routine. AccountTest and SupportTest both have an exact-text check. BoardTest and SupportTest both have a pull-to-refresh routine, and the two versions behave differently: the support one never sets the spinner and never waits for it to finish.

The shared test harness should provide these once, with one consistent meaning, so every test class uses the same behaviour.

Today AppHarness has `shows`, which matches any text containing the string. The exact-match variant lives privately in AccountTest and SupportTest. The "onboarding done, launch, wait for 'Se connecter'" sequence is copied verbatim in LoginTest and SessionTest. Pull-to-refresh exists twice. BoardTest's version sets `isRefreshing = true` on the `SwipeRefreshLayout`, calls the private `mListener` through reflection, and waits until the spinner stops. SupportTest's version only invokes the listener and returns immediately. I'll lift all three into the harness and delete the private copies, along with the now-unused `SwipeRefreshLayout` imports in those files.

For the refresh helper I'm taking BoardTest's stronger form. Setting `isRefreshing` first is what lets a "refresh done" wait mean anything, because the fragment presumably clears it when its reload finishes. Waiting also removes the timing guesswork the support tests currently have. The risk is that SupportTest's page might never reset `isRefreshing`, in which case `waitFor` would time out; that page's refresh handling still needs a look. Reflection on `mListener` is fragile across library versions, but it is already in use. Keeping it in one place means a break shows up once.

`find(...)!!` fails loudly if no refresh layout is on screen, which is fine for a test. The existing Support and Board reload tests, such as `listShowsPresenceAndTicketsAndReloads`, should still pass unchanged and now exercise the shared helper.